The salat table screen, a seven-page day pager with a 24-hour checkbox and an adaptive banner ad, cannot be built against the public AndroidX fragment and Google Mobile Ads libraries. Its adapter base class, fragment manager, lifecycle overrides, context and resource lookups, and ad classes all use short names whose meaning is unclear and which those libraries do not provide. The screen needs to compile against the real APIs and keep the same behaviour: mirrored pages for right-to-left languages, refresh when the checkbox changes or the screen resumes, and the personalized or non-personalized banner request.

The fragment builds a pager adapter that extends a class named `o`, takes an `i` as its fragment manager, and overrides `d()`, `t(int)`, `f(int)` and `e(Object)`. The fragment then overrides `l0`, `G0`, `x0`, `C0` and `o0`, and calls `t()`, `m()`, `H()`, `s()`, `N()` and `n1()`. The ad code uses `g`, `e`, `d_2` and `d_2.a_2` with methods `a`, `b`, `c` and `d`. The logic is plain: seven pages, mirrored as `6 - i` when `R.bool.is_right_to_left` is set, the start page at 6 or 0, a checkbox that writes `salat_table_24_check_box` and refreshes the adapter, and a banner sized from the container width. None of these names exist in the public libraries, so nothing resolves. Even if it did, Fragment would never call a method named `l0`, so the view would never be created.

The fix is to restore each name to the public API member that its role calls for, and to leave the logic alone. The adapter calls `super(fm, 1)` and returns -2 from its position method. That is the shape of `FragmentStatePagerAdapter` with `getCount`, `getItem`, `getPageTitle` and `getItemPosition`, and -2 is `POSITION_NONE`. The sibling `DateConvertFragment` is being fixed the same way with `FragmentPagerAdapter`, because its `m` plays the plain pager role. I keep the state adapter here on purpose. Returning `POSITION_NONE` together with `notifyDataSetChanged` (the old `j()`) only rebuilds the pages when stale fragments are thrown away. That rebuild is how the 24-hour toggle shows up on the pages.

I could add small helper methods named `d()` or `t()` that forward to the real calls, but that keeps names nobody can read and still leaves broken overrides. I also leave the old calls alone, such as `getDefaultDisplay` and `updateConfiguration`, even though newer ones exist. Changing them would alter behaviour in a change that should only fix names.

The mapping needs care in a few places. `t()` is the context getter, so it becomes `getContext()`. I keep it nullable, with the existing `Objects.requireNonNull` where one exists, rather than switching to `requireContext()`. `m()` becomes `getActivity()`, `H()` becomes `getResources()` and `N()` becomes `getString()`. `s()` feeds a pager nested inside a fragment, so it has to be `getChildFragmentManager()`. Using the parent manager would clash with the fragment's own lifecycle. `n1(args)` is `setArguments`, and the `"item"` value stays the mirrored 0–6 value. In the ad code, `e.a(context, width)` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the builder's `b` becomes `addNetworkExtrasBundle`, carrying the `npa` extras. Its `d()` becomes `build()`, and the view's `b` becomes `loadAd`. `c`, `d` and `a` on the view map to `pause`, `resume` and `destroy` in `onPause`, `onResume` and `onDestroy`. Each keeps its current position relative to the super call.

Other fragments follow the same pattern. `DateConvertFragment`, `SunnahFastingFragment` and `StartCardFragment` get the same context and activity fixes. The Hijri calendar import there also moves to `UmmalquraCalendar`. The remaining screens, and any shared code that still uses short names, still need a look so the whole project builds.

A test should check that the fragment inflates and that its pager reports seven pages. With right-to-left resources, the current item should be 6 and page 6 should carry `"item"` 0; without them, page 0 should carry 0. Toggling the checkbox should store the preference and rebuild the pages. Resuming should refresh the adapter without crashing when no ad view exists yet. A compile check against the public libraries catches any override that was mapped wrongly.